The nested point holder in the abstract ChartSeries class is named with a stray numeric suffix, `Point2`. No first `Point` type exists alongside it, so the "2" carries no meaning. Readers wonder whether a sibling class was lost or whether this is a second variant of something. I'd like the nested class to have a plain, descriptive name, used consistently in every place the class refers to it, including the constructor's doc comment. Behaviour should stay exactly the same: sorting by index, spline construction, the rotated argument storage and the label formatting.

ChartSeries keeps its samples in an ArrayList of a package-private static nested class, currently `Point2`. Both add methods construct one from an index and four floats. Its constructor stores the values rotated, so x takes the y argument and y takes the z argument, as its doc comment explains. The build step sorts the list with a Comparator on `index`, then iterates to fill `splinePos` from `p.z` scaled by 0.01. The label method iterates again to print index and w. Nothing in the class suggests a first `Point` exists, so the suffix is just noise, and it makes readers hunt for a counterpart that isn't there.

The fix is a straight rename to `Point`. It touches the field's generic type and its initializer, the two `new` calls in the add methods, the anonymous Comparator's type parameter and compare signature, both enhanced-for loops, the class and constructor declarations, and the example in the constructor's Javadoc so the comment stays accurate. I'm deliberately not touching the rotated storage or the field layout. That quirk is documented and the spline code relies on `z` holding the first float argument, so changing it would be a behaviour change, not a rename. I also considered renaming to something more specific, but `Point` matches how the comments already describe the data ("Points keep insertion order…").

Because the class and the `points` field are package-private, subclasses or other classes in the same package might name `ChartSeries.Point2` directly. I probably need to search the project for that before finalizing. I should also check that no `java.awt.Point` or similar import in this file would clash with the simple name. No logic changes, so existing tests should pass unchanged. A useful test still pins down that points added out of order end up sorted by index, and that the label output keeps its "[index , w]" format with two-decimal rounding.